When a laser distance meter drawing has several pages, leaving the screen does not reliably save it. If the page on screen is already saved but another page was edited, the edits are lost. Pages saved as a new file can also end up with the wrong meter values, out of order, or with leftover empty page rows in the database. The first page also lacks the per-page record the later pages have. On exit, every changed file should be stored with exactly one row per page, in page order, each holding that page's own measurements.

Today onDestroy sets updata when the current view is unsaved or haschange is true, but the save branch only checks mDrawView.IsSave(). An edit to another page that sets haschange is therefore dropped whenever the visible page happens to be saved. I will run the save whenever updata is set. Before saving, I will call setViewTag(mDrawView) so the current page's button strip goes into its own tag, the same way page switching already does, and set changeIndex. That makes the meterdata branch read each page's values from its tag rather than from whatever strip is on screen. Page switching should set changeIndex too, because once the user has moved between pages the values live in the tags.

The new-file save path builds ildmBeans page by page, while addShowView has already inserted a placeholder IldmDataBean for each added page that is not yet linked to the file. Those placeholders stay behind, so I will delete the one at index ildmBeans.size() before inserting the real row. That indexing only works if ildmDataBeans runs parallel to listItems. Page 0 is created without a bean, so the list is shifted by one and the last lookup could run past the end. I will add a bean for page 0 at setup and set its fileId from fileDataBean only when one exists, because a fresh file has none yet. It still needs a look whether deleteIldmData tolerates a bean that was never saved, which is probably the case for page 0. The read-mode path through updateMeasureData should also be checked to confirm it handles the tags the same way.

A test should create a new file with three pages, change values on each, switch pages, and exit. It should then find three rows in page order with the right values and no orphan rows. A second test should open a history file, edit a page other than the one last shown, and confirm the update lands on exit.